On devices whose default locale uses a comma as the decimal mark (for example Italian), prices are formatted wrongly. The configured decimal separator never replaces anything, and the device's own mark leaks into the output. Prices should follow the configured separator and currency symbol, whatever the device locale.

The price formatter chooses "%.0f" for whole values and "%.2f" otherwise, runs String.format with no locale, and then replaces "." with config.decimalSeparator. That form of String.format uses the default locale. On an Italian device "%.2f" already gives "4,99", so the replace finds no dot. If the config asks for ".", the user still sees the device's comma. Other locales may also differ in the digits they produce. The replace step only works if the formatted string has a dot, so I need formatting that does not depend on the locale.

I'll pass Locale.US to String.format and import java.util.Locale, so the output always uses a dot with ASCII digits and the replace behaves the same everywhere. The floor check and the "%.0f" branch stay as they are. A test should set the default locale to Italian and check that 4.99 with separator "," becomes "4,99 €", 5.0 becomes "5 €", and a "." separator keeps the dot.